Tapping Next on the payment success screen starts IntroActivity twice. It fires once before preferences are cleared and once after, so two launches happen where one is meant. The screen can also crash when the order argument parses to null. We want a single, clean return to the intro screen and a success screen that tolerates a missing order.

In PaySuccessFragment, the back-to-intro path builds an IntroActivity intent with FLAG_ACTIVITY_CLEAR_TOP and back=true. It calls startActivity before PreferenceStore wipes the stored preferences, and the remaining flow probably starts it again afterwards, as the same pattern in BankAccountFragment does. The early launch is the wrong one. It runs before the wipe, so the intro screen could come up while old preferences still exist, and it doubles the launch. Dropping the early call is better than dropping the later one because the later launch is the one ordered after the clear. BankAccountFragment.backToIntro has the same double start and needs the same fix, including its doc comment.

Separately, jsonparser.fromJson can return null for an empty or "null" packetOrderStr. Then packetOrder.getOrderCode() throws. I guard the setText with a null check and leave openAccountIfNull to handle that case as it already does. A test should tap btnNext on the success screen and assert that exactly one IntroActivity is started, with no second started activity after it.